If the API layer service is not available when the first activity-starting listener registers, the session registration fails but the manager still thinks it is listening. Later listeners then never trigger a registration, even after the service appears, so no events arrive. A failed registration should not block later ones.

Today `addListeningFlag` calls `addFlags`, and if that reports a change it calls `registerAppSession` with the full flag set. `registerAppSession` catches any exception, prints it and returns nothing. So when `getApiLayer()` fails, for example because no "api_layer" service is registered yet, the flags stay recorded as held. The next listener asks for the same flag, `addFlags` sees nothing new, and registration is never tried again.

I plan to have `registerAppSession` return whether it succeeded. On failure, I remove the bits that this call added. I compute those bits as `flags & ~getFlags()` before calling `addFlags`, so bits held from earlier successful registrations stay in place. The other option is to always re-register, even when `addFlags` reports no change. That would send redundant registrations whenever nothing changed, so rolling back fits the existing "only on change" design better. The test should remove the service, register one listener, add the service back, register a second listener, and assert that exactly one "register:512" call reaches the fake API layer. The second listener also needs unregistering in teardown.